Custom views read their XML attributes with hard-coded positions into the styleable arrays. The LoadingButton text, for example, uses index 1. If any attribute is renamed or added, these reads silently pick up the wrong value. Every view should read each attribute by its own identity, so the reads stay correct whatever the attribute order.

Right now LoadingButton.init calls typedArray.getString(1), and a comment explains that 1 is the text attribute's position in the LoadingButton styleable. That position is only the order of the attributes in the generated array. It can move when an attribute is added to or renamed in the declare-styleable, and nothing flags the break. The same pattern appears across the other custom views, including RankingEventStatusBar, LabelValueElement, SearchResultItemListItem, EventSubscriberSignListItem and others. The fix is to use the generated per-attribute constants, here R.styleable.LoadingButton_text. That makes the lookup immune to reordering, so the comment about the index can go. I'm also renaming the setLoading parameter from mIsLoading to isLoading, so it no longer looks like the field it assigns.

A test should inflate each view from XML with its attributes set and check that every field gets the matching value. That way a reordered styleable can't silently swap values. Where a view passes a default to getColor or getBoolean, the test should also confirm the default still applies when the attribute is absent.